When two calls are merged into a conference on the call screen and the user taps hang up, both legs should end together and both lines should be released. We want to confirm that after hanging up a merged call no line stays held, the engine reports each leg as gone, and new calls can be placed afterwards on fresh lines.

The call screen tests have no coverage of the merge-then-hang-up path. Hanging up a conference has to tear down every leg. If a leg is missed, it probably leaves a line counted in use and cuts into later calls. I want a test that drives the real screen. It places two answered calls, opens CallActivity for the second line as the main screen would, and taps the merge option. It waits until the foreground line reports two participants, then taps the bottom-left end button. After that it checks two things. The first is that linesInUseCount is zero. The second is that the engine stub reports state "NONE" for both original line IDs, because a zero count alone could hide a leg still alive in the engine.

Placing two more calls afterwards and expecting exactly two lines in use shows the lines really came back. The helper that posts PlaceCallUIEvent and waits for an ACTIVE status on the dialled number currently sits privately in InCallTest. I move it up into SoftphoneTestBase so both test classes can share it, and I drop InCallTest's now-unneeded CallStatus import. The activity needs IVService bound through the Robolectric shadow, the same way the other screen tests probably do.